The hand-maintained app component no longer matches the classes it wires together. The initialisation detector now lives in a different package. The activity module exposes the content object under a new accessor name. The injectors for the initialisation activity use different member names. The old factory used to provide the initialisation view model is being retired. As a result the component does not build against the current code. I want it to compile again and to hand each activity and fragment the same dependencies it is meant to receive, so startup and screen injection keep working.

Right now DaggerAppComponent imports InitialisationDetector from the anchor package and builds initialisationViewModelProvider by passing the per-get view model factory to ViewModelModuleFactory.create. Everywhere it needs the content object from the activity module it calls activityModule.getContentRepository(). That happens in the ContentRepository provider's get(), in injectAnchorFragmentActivity when it constructs the InitialisationDetector, in the initialisation activity's injectContent, and in BaseFragmentInjector.injectBuildContext. For AppComponentsInitialisationActivity it calls injectInjectorManager with the flow coordinator and injectTracker with the navigator. These names no longer line up with the surrounding classes, so this file is the thing that breaks the build. The other components are also being aligned to real names: the inbox component now uses dagger.internal.Preconditions and returns InboxComponent.

The simplest fix is to follow each rename rather than add adapters. InitialisationDetector's import moves to the initialisation package. The activity module's accessor is now getContentConfig(). The provider still declares a ContentRepository return type, so getContentConfig probably returns that same type, and I'll confirm that when it compiles. I'll switch every call site together so nothing keeps a stale accessor name.

For the view model provider, ViewModelModuleFactory is going away and its job moves to app.di.factory.InitialisationViewModelFactory. The file already uses a different, unqualified InitialisationViewModelFactory on the line just above to build the AppInitialisationViewModel factory from the use cases. Importing the app.di.factory one by its simple name would clash with that. So I'll drop the ViewModelModuleFactory import and write the new one fully qualified. I prefer that to renaming either class, because the clash stays local to this one line and no other files have to change.

The initialisation activity's injector is the delicate part. Its member names have changed. The flow coordinator now goes through injectTracker and the navigator through injectSettings, and there is no injectInjectorManager call any more. The comment above that method warns that a missed field ends in a NullPointerException. So I still need to check that AppComponentsInitialisationActivity no longer declares an injector-manager field. I also need to check that the fields behind injectTracker and injectSettings really expect the flow coordinator and the navigator. If I pass the wrong object, it compiles only when the types happen to match, and it fails at compile time otherwise. The other calls in that method stay as they are: content, constructor IO service, authentication repository and the per-activity view model factory.

Beyond this file, I need to confirm that the initialisation package holds InitialisationDetector with the same two-argument constructor. I also need to confirm that app.di.factory.InitialisationViewModelFactory.create accepts the view model provider and returns the provider type the field holds. Nothing in the ScreenInjector or BaseFragmentInjector calls changes besides the content accessor.

A test should build the component and inject an AnchorFragmentActivity, an AppComponentsInitialisationActivity and a screen fragment. It should then assert that each injected field is non-null. It should check that the detector receives the content config and the constructor IO service. It should check that the initialisation activity's tracker and settings hold the flow coordinator and the navigator respectively. Finally, it should check that asking the view model factory for the initialisation view model returns a fresh instance on each get().